When a driver removes or changes the escort on a trip from the trip info screen, the change only sticks for roster trips, whose details are fetched again. For any other trip, including ad hoc trips, the stored trip keeps the old escort. So the escort marking that follows still shows, and checks against, the previous escort instead of the one just added. The driver should be able to remove an escort, add another, and then mark the new escort present (for example, by OTP) on any trip type, not only on roster trips.

Today onTripEscortChanged builds the EscortModel for the new escort (null when removed) and shows it. It touches stored data only when getCurrentRoute() has a roster: then it asks PolylineProcessor for a new polyline, which fetches the trip details again. For a route without a roster nothing is saved. The class comment even describes the refetch as the way the stored route comes to carry the new escort. EscortManager reads the escort from that stored route, or for a running ad hoc trip from the AdHocRequestPojo inside it. So the attendance screen sees the stale escort.

I could try to refetch for non-roster trips too, but the refetch path is tied to roster trips and I don't know that an equivalent exists for the others. It is simpler and local to write the change straight into the stored route. In the non-roster branch I build an Escort from the added model (id, name, code), or null when the escort was removed, and set it on the route. If the route carries an AdHocRequestPojo, I also update the request. Its escort id becomes "0" on removal, and its allotted escort becomes a new AdHocEscortPojo from the added escort's id, name, phone and code, or null on removal. Then I save the route as JSON through pref.saveCurrentRoute. I leave the roster branch alone.

Removal is the edge case that matters. A null escortAlloted would crash EscortManager, which dereferences getEscortAlloted() whenever the ad hoc request exists. So EscortManager needs a null check on escortAlloted as well. I should also update the class and method comments so they say the escort is stored with the trip for every trip type.

A test should run the whole flow on a non-roster trip. It removes the escort, confirms, and expects the "Escort removed" toast. It then adds Farida Khan through the add-escort sheets and expects "Escort added". Next it opens escort marking and asserts that the shown name is Farida Khan. Finally it validates the OTP and checks that the trip's recorded EscortId is 302 and that the activity finished with success. That pins down that the stored route, not just the screen, holds the new escort.